The BMI calculator and the length and weight wheel pickers branch on bare integers 0, 1 and 2 to mean kg/cm, lbs/inches and stones/inches. That is hard to read and easy to get wrong. Each check should refer to the unit by its meaning, and behaviour should stay the same.

In BmiCalculator, the healthy-weight range is computed in kg. It is converted only when unit != 0, dividing by 0.45359237 when unit == 1 and by 6.35029318 otherwise. A comment is needed to explain that 0 is kg, 1 is lb and anything else is st. LengthWheelsView and WeightWheelsView repeat the same literals in getSelectedValue, setValue, setDefaultPickerValues and setPickerPositions. The shared package com.dalvevel.commonutils.masurementunit has a Unit type with KG_CM, LBS_INCHES and STONES_INCHES. I'll compare against those names, since adding more local comments would leave the numbers scattered across files.

The comparisons stay on the same int, so Unit's members probably need to be int constants equal to 0, 1 and 2. That needs a look before I rely on it. The "any other is st" fallback in BmiCalculator stays as it is. I'm not changing the UiUtils.weightUnitSuffix(2) call in this pass. A test should check that the min and max weights for each of the three units match the current output.